The public tab-management methods on RadTabView take a string parameter named `item`, documented only as "The item." The string is actually a tab title: it is passed to the Tab constructor and compared against `getTitle()`. Readers of the API docs, and IDE hints that show parameter names, are left guessing whether they should pass an identifier, an index-like key, or display text. Please make the parameter names and their documentation on the add, remove and lookup-by-string methods say plainly that the value is the tab's title. The calling contract and runtime behaviour must stay exactly as they are.

Right now the three `addTab` overloads, `removeTab(String)` and `getTab(String)` on RadTabView all name their string parameter `item`, and each param block just says "The item." Every use of that value treats it as a title. `addTab` builds `new Tab(item)`. `getTab` loops over `getTabs()` and returns the first tab whose `getTitle().compareTo(item) == 0`, and otherwise returns null. `removeTab` looks the tab up through `getTab`, returns early if nothing is found, and then goes on to remove the tab. The summaries already talk about titles, so the only thing out of step is the parameter name and its doc text. That mismatch is where the confusion comes from.

The fix is a rename, from `item` to `title`, in each signature, in each body, and in the matching `<param name=...>` entry, with the description changed to "The title." Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking unchanged. I'm not going to rename the methods themselves, add title-specific overloads, or change the lookup to ignore case or trim whitespace. Any of those would change the public contract, and all I'm after is clearer naming. The `tabView` and `contentView` parameters and their docs stay as they are. The third overload still describes `tabView` as "The tab item", and I'm leaving that wording alone.

The existing comment in `getTab` should survive word for word. It records that matching is exact and case-sensitive, and that a null title or null argument throws. The rename keeps that behaviour: `compareTo` on a null title still throws, and `compareTo(null)` still throws, so `removeTab(null)` goes on failing the same way and doesn't quietly return. I'm deliberately not adding null guards, because that would be a behaviour change hiding inside a naming cleanup. Duplicate titles keep first-match semantics, both for lookup and for removal.

Other files are probably in the same state. Tab itself, any title-based setters, and any docs or samples that mention `item` for these methods would need the same wording, so I'll search the project for them. A test should check that each `addTab` overload produces a tab whose `getTitle()` equals the argument. It should check that `getTab` returns the first exact case-sensitive match and returns null for a mismatch in case. It should also check that `removeTab` with an unknown title leaves the tab collection as it was.